MainFragment calls and overrides androidx Fragment members under short, unclear names such as h, b, c, m, N, t, F and aa, in place of the real framework names. The same holds for MainActivity, ProgressDialog2 and the MainActivityTest. Because of this, the back-press handling, the options menu, the lifecycle hooks and resource lookups cannot be read or checked against the Fragment API. They are also likely to break against the real library. The code should use the proper framework member names so it compiles against androidx, keeps its current behaviour, and can be read and maintained.

Right now MainFragment overrides and calls Fragment members by single-letter or two-letter names. In onCreateView it calls h(true) before inflating the layout. It overrides b(Bundle?) and registers a back-press callback through m() and N(). It reads t() as the context in handleOnBackPressed and F() for resources. It overrides b(MenuItem), c(Bundle?) and aa(). onCreateView, onCreateOptionsMenu, handleOnBackPressed and the method that sets up the preloader view model already carry real names. From how each one is used, I can map them: h(true) is setHasOptionsMenu, b(Bundle?) is onActivityCreated, m() is activity, N() is viewLifecycleOwner, t() is context, F() is resources, b(MenuItem) is onOptionsItemSelected, c is onCreate and aa is onDestroyView.

I am renaming in place rather than restructuring. For example, I could move the back-press registration to onViewCreated, or drop the empty onCreate and onDestroyView overrides. Both would mix a behaviour change into what should be a pure rename, so I keep every override and call where it is. The back-press callback still binds to the view lifecycle owner, so it stays scoped to the view. The null check on context in handleOnBackPressed also keeps working unchanged: with no context the press is still passed on. Kotlin property syntax (activity, context, resources, viewLifecycleOwner) stands in for the getters.

The same problem exists elsewhere and has to be fixed together, or nothing compiles. MainActivity extends n_2 and builds its permission dialog through m_2.a_2. These become AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and show. The activity's m(), a(toolbar), k() and f().a(...) become onSupportNavigateUp, setSupportActionBar, supportActionBar and supportFragmentManager.findFragmentById. ProgressDialog2 needs onStart, getArguments, onDestroyView, getRetainInstance, setRetainInstance and setCancelable. MainActivityTest looks up the nav host fragment through f().a(...), which must become getSupportFragmentManager().findFragmentById. Other files probably need the same treatment and still need a look.

The existing Robolectric test should pin the behaviour down. It clicks the helpDialog menu item, idles the looper, and expects a "helpDialog" fragment in the nav host's child fragment manager. That only passes if onOptionsItemSelected and setHasOptionsMenu are wired to the real framework. A back-press check on MainFragment would be worth adding as well.